After tapping save on this manual inspection form, the app always jumps to the inspections list. It does this even when a validation message appears or the save fails, and whatever the user entered is lost. The form should only go to the list after the inspection is actually registered.

The save click listener in cls_t4_manual runs the validation checks and then the save attempt, catching any exception and writing it to the log with Utils.InsertarBitacora. After all of that, it unconditionally starts cls_inspecciones_iget, and the comment above that call says so. A validation toast or the "No se pudo registrar" toast therefore flashes while the screen leaves, and the user cannot correct the input or retry.

I'll move the startActivity call into the success branch, right after the "Inspeccion registrada!" toast. The failed-save path and the catch block then keep the user on the form. An alternative would be an early return after each validation message, but that touches every check. Tying navigation to _resultado puts it in one place. The same pattern exists in many sibling manual-inspection activities, so each needs the same edit. A test should check that an invalid entry, a false _resultado and a thrown exception all leave the activity in place, and that only a true result opens the list.